The preferences manager and the URL provider still expose Java-style getter and setter methods, so Kotlin callers read and write values through calls like getAccountToken() and setCurrentBaseUrl(). We want these values read and assigned as ordinary Kotlin properties everywhere, for consistent, idiomatic code with no change in behaviour.

Today fetchCurrentUser passes prefManager.getAccountToken() to userRepository.fetchUser. When a non-blank baseUrl override is given, it calls urlProvider.setCurrentBaseUrl and later urlProvider.restoreCurrentBaseUrl in doOnEvent. BaseUrlInterceptor reads urlProvider.getCurrentBaseUrl(), and AuthenticationViewModel resets the last update time through prefManager.setLastUpdateTime(0L). These accessors are probably being turned into Kotlin properties (accountToken, currentBaseUrl, lastUpdateTime), so every caller has to move to property syntax or it will no longer compile. Keeping the explicit methods next to the properties would leave two ways to reach the same stored value, so I update the callers instead.

This is meant as a purely mechanical change. The same values are read and written at the same points, and the override and restore logic around baseUrl, including the restoreCurrentBaseUrl call, keeps its current form. I still need to find any other callers of the old getters and setters across the project. A test should confirm that fetchCurrentUser still applies a non-blank override, restores the base URL afterwards on both success and error, and that the interceptor picks up the current value.